The account-security screen hands the loaded user data to the phone, email and password screens through setters those screens are renaming to names that say what each one uses the data for. This screen must follow the new names, or the build breaks and those rows stop opening with the user's data.

Today, tapping the phone row (when it does not go to ChangePhoneFragment) or the email row builds an AccountInfoActivity with mode 0 or 5. Tapping the password row builds a PasswordSetupFragment. In each case the screen calls setUserFull(userFull) before presentFragment. The receiving classes are dropping that generic setter. AccountInfoActivity gets a name about bind info, which fits its job of showing a bound phone or email. PasswordSetupFragment gets one about account info. So the call sites here have to change. I keep passing the same userFull object and leave the mode arguments and navigation as they are. Only the method each call goes through changes.

I could keep setUserFull as a deprecated alias in the target classes instead. That would let this file stay as it is. But it would leave two entry points for the same state, and the rename is meant to make the intent clear. Other callers of the old setters probably exist elsewhere and still need a look. A test should check that each of the three rows still opens its screen with the current userFull attached, including when userFull is still null.